The Robolectric test base only starts the in-JVM backend. Every screen test that needs a signed-in user has to log in on its own, and every test that changes an account has to create that account itself. Tests also leak into each other. The last click's queued work is still pending when the next test starts, so that test's first click gets swallowed. Screens from earlier tests stay subscribed to app events and react to later tests. The cart/checkout, orders and Mine suites need a shared login, throwaway accounts, and a clean start for each test, so they pass reliably in any order.

Right now the base class starts the backend once per JVM and publishes its URL through the baseUrl system property. It also offers waitFor and advance for driving the main looper. Nothing handles users. A test that opens an order or the cart while logged out only gets bounced to LoginActivity. The seeded account, which has an address, coupons, points, a team and orders in every state, is referenced by nothing shared. I'll give its mobile and password a name once, as USER and PASSWORD, so the suites don't each hard-code them.

For logging in I want to go through LoginActivity itself. I'll fill et_phone_num and et_pas, click login_tv, and wait until the activity is finishing. Writing a token straight into storage would skip the app's own login path, and I'd have to know how it persists the session. Driving the real screen keeps the helper honest, and it only relies on the view ids and on login finishing the activity. Creating accounts is a different case. The register screen isn't what these suites test, so I'll register over plain OkHttp against the backend's send and register endpoints. I read the code back with backend.smsCode(mobile). I don't need the responses, only closed. The mobile number is 137 followed by eight digits. Those digits come from a counter plus nanoTime modulo 10,000,000, which keeps numbers distinct within a run and very likely across runs against one long-lived backend. The password is fixed at 123456 so logIn(newUser(), PASSWORD) reads naturally. Tests that mutate data, like cart contents or cancelling orders, should use fresh accounts so the seeded one stays predictable for read-only tests.

The cross-test leaks have two causes. First, Robolectric doesn't destroy the activities a test built. They stay registered on the default EventBus, so a later event can hit a dead test's screen. Second, ButterKnife debounces clicks. If the previous test's click task hasn't run yet, the next test's first click is dropped. I could track every ActivityController and destroy them, but every test would then have to route through a tracker. It's simpler to idle the main looper in an @After, which lets the pending tasks run, and then null EventBus's private defaultInstance by reflection. The next EventBus.getDefault() then builds a new bus, and old screens no longer hear anything. The field name is private API, so if the library version changes this will break loudly rather than silently.

The now-unused SystemClock import goes away, and the new imports come in. CartCheckoutTest also resets the bus in its own @Before. That is harmless next to the @After, because a test that runs first in a JVM has nothing earlier to clean up after.

Tests should show that logIn leaves the app signed in: an order shortcut on the Mine tab opens MyOrderListActivity instead of LoginActivity. A newUser account should start with an empty cart. Running the suites in either order should give the same results. In particular, a test whose first action is a click must not lose that click after a previous test.